The ripple circles in RippleImageView come out the wrong size. A size set in XML is scaled by the screen density a second time. Width and height are also swapped when they differ. The ripples should match the dimensions given in the layout, and the default size should scale properly across screen densities.

Right now initAttributes reads rippleHeight and rippleWidth with getDimension. That call already returns pixels. The fallback of 80f, though, is a raw pixel value, so the default ripple only comes out at 80dp because setResource then passes both values through dpToPx again, which inflates any XML-specified size by the density. It also passes rippleHeight as the width argument of LayoutParams and rippleWidth as the height, so non-square ripples come out transposed.

The cleaner fix is to convert once, at the point where the default is supplied. I wrap the 80f fallback in dpToPx. After that, both fields always hold pixels. I'm assuming dpToPx returns an int, going by how it is passed straight into LayoutParams today. That int widens to float when it becomes the getDimension default. In setResource I use the fields directly, with width first, and round them to int with +0.5f. That matches what getDimensionPixelSize would do.

Any other code that assumes these fields are dp probably needs a look. A test should check that a non-square XML size keeps its width and height unscaled and unswapped, and that the default equals 80dp in pixels.